BaseEMoneyFragment hard-codes BaseViewModel and ViewDataBinding as its BaseFragment type arguments. E-money fragments therefore cannot declare their own view model or binding types through the base class. The base should carry those types generically, like BaseFragment does, so subclasses can pick concrete types later.

Today BaseEMoneyFragment extends BaseFragment<BaseViewModel, ViewDataBinding> with both arguments fixed. Every e-money screen, SuggestCreatePinFragment included, inherits those fixed types and cannot narrow them. I'm making BaseEMoneyFragment generic over P : BaseViewModel and V : ViewDataBinding and passing them straight to BaseFragment. I'm not adding a second, non-generic alias class, because that would keep two parallel bases alive.

Once the base is generic, every direct subclass must supply type arguments. The least risky step is to pass BaseViewModel and ViewDataBinding explicitly, which keeps today's types unchanged. SuggestCreatePinFragment gets that and needs imports for both types. The same edit goes to the other subclasses: CreatePinFragment, CashPlusFragment, BaseLoansFragment and the rest. Any subclass not yet updated would fail to compile, so I'll search for remaining references. The build succeeding is the main check. A test worth adding is that SuggestCreatePinFragment still inflates and navigates as before.